Several places in the composition code build short strings, such as layer labels made of the document name, a slash and the layer name, by chaining explicit StringBuffer appends. This is verbose and hard to read for trivial concatenation. Simplify these spots to plain string concatenation, with identical resulting text.

In CompositionApplication, the two loops that fill the layers vector create each entry by building a StringBuffer from doc.toString(), appending "/" and layer.getName(), and then calling toString(). The object stored in the vector is a String either way, and the matching entry in layerObjects is unaffected. The buffer pattern adds nothing the + operator doesn't give, since the compiler emits equivalent builder code for a single expression. So I'm replacing each with doc.toString() + "/" + layer.getName(), which yields the same text.

One edge case: if getName() returns null, both forms append the literal "null", so behavior is unchanged. The TODO about the hardcoded slash stays, because the separator is out of scope here. CompositionController has the same idiom in the save-error message, the ZoomAction name and the "Image" suffix, so I'm cleaning those too. A test only needs to confirm the layer labels still read "document/layername".